The permission callback used by screens that save images or open the media picker is named `b_2`, and its methods are `a()` and `c(List)`. Nobody reading the code can tell which runs on grant and which on denial. Give the listener and its two callbacks names that say what they mean, so the permission flows can be read and maintained. Behavior stays the same.

Today `AddWxFlockActivity` passes an anonymous `b_2` to `AppPermissions.requestWriteStoragePermission`. Its `a()` enables the drawing cache, grabs the QR bitmap and saves it. Its `c(List<String>)` is empty, so a denial does nothing. The comments already have to explain that `a()` means granted and `c()` means denied. That shows the names carry no meaning. I'm renaming the type to `PermissionListener` with `onGranted()` and `onDenied(List<String>)`. These names describe the two outcomes. I'm keeping the shape as it is, one listener with a grant callback and a deny callback, rather than redesigning the permission API. That way the request helpers and every call site only need to change names.

This is a rename across modules. The listener type in the runtime-permission package changes, and so does every implementer. That covers this activity and the other screens that save images or pick photos. `AppPermissions` probably needs its parameter types updated too, and I should check that. Grant and deny behavior must stay identical: saving still happens only on grant, and denial stays silent. A build that compiles all implementers is the main check. A quick manual grant/deny run on the save button would confirm the wiring.